During the KEEP phase of the jerk, tapping RIGHT repeatedly keeps adding energy, because the input reopens on every repaint of the final frame. POWER counts only alternating RIGHT and LEFT taps. KEEP should behave the same way, so that mashing a single key earns nothing extra.

In the position 9 branch (f2 == 3), the paint code sets Press1 and Press2 to 0 and sets Press3 to 1 unconditionally. The key handler gives +4 or +3 to ener4 and flips Press3 between 1 and 2. As long as that frame keeps painting, anything that moves Press3 away from 1 is reset to 1 on the next paint, so the gate never truly closes. I have not checked exactly which branch fires on RIGHT, so that needs a look. Whatever the branch, the repaint undoes the key handler's state, and that breaks the alternation rule.

My fix is to open the input only once: set Press3 to 1 only when it is still 0, and after that let RIGHT and LEFT alone move it. I keep the paint code owning the opening step rather than moving it into the key handler, because POWER already works that way. The comment in the key handler that says pullup sets Press3 "on every paint" then needs updating. This relies on Press3 being 0 on entry to this frame. Press3 is probably cleared somewhere before this frame is reached, but I should confirm that. A test should run clean and jerk on green, then wait for Press3 == 1. Five RIGHT presses should leave ener4 at 4, and a following LEFT should bring it to 7.